The view-binding code in the login screen, and in the other activities and dialogs, still casts every findViewById result to its widget type. Those casts are redundant with the generic findViewById and add noise and lint warnings. The binding code should drop them while keeping the same fields and IDs.

In LoginActivity, bindViews assigns seven fields from findViewById: phoneEdit, codeEdit, sendCodeButton, loginButton, weixinLoginButton, pwdLoginButton and agreementText. Each call carries an explicit cast to EditText, Button or TextView. Presumably the project builds against an SDK where findViewById is generic and infers the type from the assignment target, so the casts are redundant and only produce warnings. I'll remove them and leave everything else alone: same fields, same R.id values, same order. Behaviour stays the same because a wrong type still fails at runtime through the implicit cast.

The same pattern runs through LoginPwdActivity, MyPwdActivity, BindPhoneActivity, ForgetPwdActivity, WithDrawActivity, ChatActivity, LanmeTecActivity and the EvbeBexDialog popup. The popup calls view.findViewById on its content view, which is also generic. I'll clean them all together so the code base stays consistent. Nothing new needs a test. A build plus a launch of each screen should confirm the views still bind.